The eva tests for the asset manager, the player and the saver each repeat the same block: the Robolectric runner and shadow config, a temporary folder rule, SDK and eva start-up, template install, and teardown. Any change to that setup has to be made three times, and a new eva test has to copy it again. The setup should live in one place that every eva test shares.

Today TuSdkEvaAssetManagerImplTest, TuSdkEvaPlayerImplTest and TuSdkEvaSaverImplTest each carry @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowEvaAssets.class), a TemporaryFolder rule, a setUp that starts TuSdk, TuSdkContext and TuSdkEva and calls EvaTemplates.install, and a tearDown that resets the helper and clears ShadowEvaAssets. EvaTemplates is a final holder class with a private constructor and a package-visible static install. A static helper method would still leave the runner, config and rule repeated in every class. So I'll make EvaTemplates a public abstract base that carries the annotations, the rule and the @Before/@After methods, and have the three tests extend it. install becomes private because only the base calls it. The base has no @Test methods and is abstract, so it is not run as a test by itself.

I name the hooks setUpEva and tearDownEva rather than setUp and tearDown, so a subclass that declares its own setUp does not silently override them and skip the install. JUnit runs a superclass @Before before a subclass one, which keeps any per-test setup after the template is in place. Each test then drops the imports it no longer needs. The asset manager test probably still uses SdkValidTestHelper in a test body, so I'll check before I drop that import. The tests still refer to EvaTemplates.TEMPLATE, which is unchanged. The check is that all existing eva tests keep passing with the same template and shadows.